On the goods details screen, the coupon row never appears, even for goods that are not JD goods. Buyers cannot see or claim coupons there. The row should stay hidden for JD goods only. For other goods it should be visible, and the coupon result should decide its content.

Right now both branches of the getIsJdGoods() check set mLlCouponRoot to GONE. The else branch calls loadCoupon(), but it also hides the root first, so whatever the coupon result does to mLlCoupon can never be seen. Earlier in this method the root's visibility is already set; it is shown for goods outside an activity. The else branch wipes that out unconditionally, and that is why the row is missing.

The simplest fix is to drop the GONE call from the non-JD branch. The row then keeps the visibility set earlier, so activity goods still follow that rule. I'd rather not force VISIBLE here, because that would override the activity case. Tests should pin three cases: JD goods keep the row hidden, non-activity non-JD goods show the row, and activity goods keep their earlier visibility. I also need to check that loadCoupon's result handling still hides mLlCoupon when no coupons come back.